The login view model has several names that say something other than what the code does. The flag exposed to the login screen is named as though it tracks whether the user is logged in, yet it only carries the server's "show government exam links" setting. The setter that writes the email field is named as if it sets a name. The login request object is named as though it were already JSON. These names mislead anyone reading or wiring up the screen and invite real bugs. The names should match what each thing actually holds, and behaviour must stay exactly the same.

Right now `LoginViewModel` holds a `MutableStateFlow` named `loggedIn` and exposes it as `loggedInFlow`. The only thing that writes to it is the init coroutine. That coroutine calls `repository.fetchLoginInfo()` and stores `loginInfo?.showGovExamLinks ?: false`. Even the comment above it says a null login info "leaves loggedIn false", which sounds like a session statement when it is really a feature toggle. A screen that collects `loggedInFlow` could easily read it as authentication state and decide to navigate on it. So the flow should be named after what it carries: `showGovExamLinks` for the private flow and `showGovExamLinksFlow` for the public one, with the comment updated to match.

`setName` has a similar problem. Its own doc comment says the value is written to email and `isValid` is rebuilt from it, and the body copies `email = value`. Calling it `setEmail` fixes the mismatch. Then there is the local `requestJson`, which is a `LoginRequest` instance, not JSON. It appears in both `submitLogin` and the actual login path. It is passed to `repository.login(request = ...)`, and it has `setErrorMessage` called on it when the result is `ApiResult.ErrorResult`. It is serialized only at the point of logging through `json.encodeToString(LoginRequest.serializer(), ...)`, where in the login path the copy has the password blanked. Renaming it to `request` reads naturally, especially next to the named argument `request =`.

I'm doing plain renames rather than anything more structural. One alternative would be to fold the exam-links flag into the existing `state` data class. That would change the screen's data contract and how it collects state, which is more than this cleanup needs. Keeping a separate flow keeps the shape identical. The private and public names still follow the existing pair pattern of a backing flow plus `asStateFlow()`.

Since the public `loggedInFlow` and `setName` are referenced from outside this class, every caller has to move too. That probably means the login composable or fragment that collects the flow and binds the email text field's change handler. I still need to search the project for `loggedInFlow` and `setName` on this view model. `setName` is a generic name, so I have to be careful not to touch unrelated classes that also have a `setName`. Any tests that call these members need updating as well. `requestJson` is local to each function, so it has no outside impact. I should also confirm that no local named `request` already exists in those scopes and would shadow the new name.

Tests should pin down that behaviour is unchanged. When `fetchLoginInfo` returns null, `showGovExamLinksFlow` emits false. When it returns info with `showGovExamLinks` true, the flow emits true. `setEmail` updates `email` and recomputes `isValid`. On a failed login, the analytics payload still carries the error message and an empty password.